The tutorial video list shows each video five times, so three videos become fifteen rows. The tutorial screen also repeats its category pages and tabs three times. Each video should appear once, so the list shows only what the server actually returned.

In the observer on getTeachVideo, TutorialFragment appends it.data.orEmpty() to the row list five times before calling mAdapter.setList. That is why the rows are multiplied: three videos give fifteen. The fix is to append the list once and keep orEmpty, so a response with no data list still adds nothing. I considered removing the duplicates some other way, but that makes no sense here, because the repetition is the bug itself. It was probably filler from early layout work.

The same filler is in TutorialActivity, where categories and tab titles are each added three times. Those two lists have to shrink together, so that tab i still matches page i. The view model also takes categoryId and pIndex but never passes them on, so I have to forward them to teachVideo with a page size of ten. Otherwise every fragment gets the same request. A test should check that N returned videos give N rows, and that a null data list gives an empty list.